Analytics calls in the app are inconsistent. The customer sign-up and registration screens still report click and error events through the older AppAnalytics facade with `record`. Other screens use AtomAnalytics, but many of those call `send`, and a few build their hits in older ways. I want every screen to report page hits through the AtomAnalytics tracker in one form, with the event labels and values unchanged. One path makes it easier to reason about what reaches the "PageHits_prod" tracker, and it lets the older entry points go away without silently dropping events.

In CreateProfileActivity every tracked interaction goes through AppAnalytics.getTracker("PageHits_prod").record(...) with an EventHit turned into a map. That covers the terms and privacy links, the show/hide password toggle, the sign-up tap, and the error code captured in handleError before the shared error handling runs. CustomerRegisterActivity follows the same pattern for its email, already-have-account, terms, privacy and help taps. The rest of the app already gets its tracker from AtomAnalytics, but calls `send` or `dispatch`, so there are two facades and three method names for what is meant to be one operation.

My fix is to use AtomAnalytics.getTracker(...).dispatch(...) everywhere. AtomCreditCurrencyActivity already calls `dispatch`, so that is the form to converge on. I keep the tracker name, the click labels, and the action and string values exactly as they are, so reporting downstream sees the same data. In these two activities the only real changes are the import and the facade/method name. Switching only the facade and keeping `record` is possible, but it would leave the split between method names that this work is meant to remove.

Most other screens need only the `send` to `dispatch` rename, but a few need more care. PaymentMethodSelectorActivity builds its hit with AnalyticsEventBuilder and `build()`, so it should move to EventHit and `toMap()` with the same action and label. AtomCreditCurrencyActivity calls `build()` on a PageViewHit; I'll switch that to `toMap()`, and its `log` call becomes `logAndSetCategory`. It still needs a check that the PageViewHit output and the category side effect match what was sent before. The order inside handleError must stay the same: the event is dispatched first, then the shared handling decides the result. Further files also need the rename, and afterwards I should search for any leftover `send`, `record` or AppAnalytics references before the older paths are retired.

Tests should use a fake tracker to confirm that each interaction produces exactly one dispatch to "PageHits_prod" with the expected map. That means "TOU", "PrivacyPolicy", "ShowPassword"/"HidePassword" depending on the toggle state, "SignUp", and the error action carrying error.code. They should also confirm that the loginProvider assignments next to these calls are unchanged.